Requests that were held while the login screen was showing can crash when the login ends without a saved token. This happens, for example, when the login fails or is cancelled. When such a held request carries the user's tokens in its arguments, it should still be sent as it is. The server's response, such as an unauthorized failure, should then reach the caller's listener. Today the caller hears nothing back.

When queued requests are replayed after the login screen closes, the code refreshes the token arguments for certain RPC methods. For "amemberAccept" with two args, it writes the stored access and refresh tokens into args[0] and args[1]. For the other method branch with three args, it writes them into args[1] and args[2]. It takes them from getOAuthToken(). If the login ended without saving anything, getOAuthToken() probably returns null, and the calls to getAccessToken() throw a NullPointerException. The held request is then lost and its listener never fires.

I will guard both branches with a null check. When there is no token, I leave the args untouched and let the request go out. I prefer this over failing the request locally or dropping it. The server already decides what an untokened request means, and its normal failure path, probably an UnauthorizedException, is exactly what the caller should see. The earlier token arguments may have been null or stale, and they are sent unchanged. I still need to check how the replay loop handles the other held requests, so that one failure does not stop the rest. A test should queue an "addFriend" RPC with null token args while setShowLogin(true). It should then turn showLogin off and call runShowLoginRequest, and assert that the listener receives an UnauthorizedException rather than hanging.